When the game screen goes to the background, for example when the player takes a call or switches apps, the round keeps going. The countdown bar keeps draining, and any popup that was open stays attached to a screen nobody can see. A player can lose a round without having had a chance to play it. Leaving the screen should hold the current round and hide the popup. Coming back should continue the countdown from where it stopped and show the popup again, so nothing is lost by stepping away briefly.

The round clock in GameActivity is the progressBar, and it counts down. As far as I can tell, its timer and the popupDialog are started from the round flow and are never tied to onPause or onResume. The clock therefore keeps ticking and the dialog stays shown while the activity is paused. The activity also calls addSnapshotListener on userRef without keeping the returned registration, so it cannot detach that listener when it goes away. I am storing the registration in a userListener field so it can be removed. Three of the other screen tests in this batch check that leaving a screen stops its work, and this fits with them.

I want pause to be a true hold, not a forfeit. Ending the round or dismissing the popup on pause would be simpler, but it would punish a player for a brief interruption. So on pause I stop the countdown and keep the progress it has reached, and I hide the popup only if it is showing. On resume I restart the countdown from the kept progress and show the popup again only if it was up before. I need to handle a few cases carefully. A pause may arrive before any round has started. A resume with no popup open must not produce one. The round must not expire while paused. Any reward logic around the popup must not run a second time on resume, which probably needs its own guard.

To drive the lifecycle, the test has to keep the ActivityController from startGame in a field instead of only the activity. The test should advance the clock for 500 ms, pause, and check that the progress does not change over a further second. It should then resume and check that the progress drops again after another 500 ms. Finally, it should use winThreeRounds to open the popup, check that pausing hides it and that resuming shows it again.